The shared icon normaliser class in the launcher's icon package has a name that doesn't match what callers call it. Parameters are even named `iconCache` while typed as `IconShaper`. Rename the class so its name matches its role, and keep every user compiling.

Right now `ShortcutItem` takes a `private val iconFactory: IconShaper`. The same class is passed around as `iconCache` in `IconQuery`, `ShortcutManager.getItemsForIcon` and the `AppShortcut` constructors, and `IconManager.createShaper()` builds it. The `IconSource` typealias also points at it for the Sesame code. The class name is the odd one out. I'm renaming the class to `IconCache` rather than renaming every parameter to match "shaper", because most call sites already use the cache name.

This is a pure rename, so behaviour stays the same. In this file I only swap the import and the constructor parameter type. The `iconFactory` field name stays as it is. Elsewhere, the class declaration changes, the typealias is retargeted so `IconSource` keeps working, and each import and signature is updated, including `getShortcutConfigActivities` and `shortcutIcon`. I'm leaving the `createShaper()` name as it is for now. There's no logic to test. The check is that the project compiles, and a search for any remaining `IconShaper` reference is still worth doing.